Dialog results across the client are checked against the bare number 1 to mean "the user pressed OK". That magic number is hard to read, easy to get wrong, and hides the link to the dialog's own definition of a confirmed result. Every such check should compare against the named OK status that the dialog base class defines, without changing behaviour.

In UserRouteView, both the add-document-type dialog and the add-organisation dialog test getReturnStatus() against 1 before acting on getSelectedElements(). The same literal shows up in many other views and handlers, sometimes as == 1 and sometimes as != 1, with comments saying "status 1". If the OK code in the dialog base ever changed, each of these sites would quietly break. OKCancelDlg already exposes RET_OK, and I'm relying on it being 1, which would keep behaviour identical. That still needs checking before I touch anything. I'm using the existing constant and not adding a helper like an isConfirmed() method on each dialog, because that would mean changing several dialog classes and their type hierarchies.

In this file the work is the OKCancelDlg import and the two comparisons. The other call sites need the same swap, and their comments should say RET_OK instead of "status 1". A few comments still say "status other than 1" and should be updated. There is no new logic to test. A compile check is enough, plus possibly a test asserting that RET_OK equals 1 so the mapping stays fixed.